Several names in the main canvas class no longer match what the code does, and they mislead people reading the callers. The screen behind menu row 2 is called "credits" but scrolls help text. The method named for spawning an enemy only drops a short-lived puff effect. The walker strip and the wanderer spawner carry swapped or stale names. Spawn coordinates are called cells but are pixels. The tile table is called collision flags. Callers' comments even claim a replacement monster appears. I want the names and comments to say what actually happens, with no change to gameplay.

Today the state-3 screen is run by runCredits, drawn by drawCredits and closed by creditsKey, with creditsOffset and creditsDone driving it. The drawing code scrolls HelpText.lines, and the run comment lists row 2 as credits. spawnEnemy builds a TimedSprite from puffStrip, which is a transient effect and not an enemy. spawnWalker builds a Wanderer from wandererStrip, while the strip that is actually handed to Walker in loadLevel is called dropperStrip. Every spawn method takes cellX and cellY, but Player passes x * 12 and the sprites pass x >> 12, which are pixel positions, and the values go straight into setPosition.

These mismatches are already causing misreadings. Projectile's comments say a wall hit pops in a replacement monster, and Chaser's comment says the dug tile is cleared so the new enemy lands in open space. Both follow from spawnEnemy's name and not from what it does. The table passed to tileMap.load is called collisionFlags, but its values (1, 8 and 4 per tile) read like per-tile animation frame counts, which is probably how TileLayer.load uses them. I'll check that before settling on tileFrameCounts. In spawnBullet, the fourth argument goes into the Projectile constructor and is named baseHeight, which seems unrelated to its role. I need to look at Projectile's constructor to confirm it gates hit checking before I call it checksHits. The third argument is stored in state as a general direction, so directionX is too narrow a name for it.

I could leave the names alone and add explanatory comments, but the wrong names are what led callers to write wrong comments. A comment beside a misleading name doesn't stop the next caller from trusting the name. So I'll rename: credits to help, spawnEnemy to spawnPuff, spawnWalker to spawnWanderer, dropperStrip to walkerStrip, and cell to pixel in the parameter names. The names spawnFlyer and spawnHopper already fit their Chaser variants, so only their parameters change. While I'm in the class, I'll also clean up a few local names: the trailing underscores on index_ and tile_, and the loop variable spriteList, which holds a single Sprite and not a list. In pause, the parameter list is split across lines for no reason, and there is a bare Thread.currentThread() call whose result is thrown away. Thread.yield is static, so dropping that call changes nothing.

The renamed public methods have callers outside this class. Patroller, Walker, Projectile and Chaser call spawnEnemy, and Player calls spawnWalker, so each of those has to switch to the new name. Their comments about monsters or enemies being left behind should be reworded to say a puff is left. The Chaser comment about clearing the tile before placing a new enemy should go, because its premise is false. I'll also search the whole project for any other references to the old names, and to creditsKey, which is public.

This needs to stay a pure rename, so the edge cases are about keeping behaviour fixed. The switch in run still dispatches row 2 to the help routine, and keyPressed still sends state 3 to the help key handler. The strip load order in loadSprites stays the same, so walkerStrip is read from the same slot dropperStrip was. freeSprites must clear and null the renamed strip so it isn't leaked. The scroll loop in the camera update keeps its odd update clause and only gets the new variable name.

No behaviour should change, so verification is mostly a clean compile with no dangling references. After that, a smoke run should show that menu row 2 scrolls the help text and any key returns to the menu. Bullets hitting walls, Patrollers and Walkers dying, and Chasers expiring should still show a puff. A Walker should still draw with the same strip, and the tile animations should look unchanged.